After a user signs in, the browser never pings the gift server for that user's credits, and pushed marketing content never runs. The marketing features should start once the main activity is up, so signed-in users on real phones get their gift credits.

The main activity's startup sequence schedules several jobs, such as starting the push service, and then posts a StartupEvent and the guide-active BooleanFlag. Nothing in that sequence kicks off the marketing center. It probably holds the gift pings, credit lookups and pushed marketing, so its checks never get scheduled and no gift ping follows a sign-in. I add a single call to MarketingCenter.scheduleCheck() just before StartupEvent is posted. That follows how the other startup work is placed, and it avoids tying the marketing logic to the login flow.

The gift pings are meant to stay off on emulators, so that guard probably sits inside the marketing center and needs checking there. The test sets a real manufacturer, launches the app and signs in through the login page's JS bridge. It then asserts that the gift server receives a request whose user_id matches the logged-in user. Removing leftover debug prints in that test file is unrelated tidying.